In this activity, the code that fires network requests always stores the request helper in a local variable called `c`. This happens when loading the announcement detail, in the like button's click handler, and in the popup's like action. A one-letter name hides what the object is and makes these spots hard to scan or search for. I want the local given a descriptive name in all three places. Behaviour must not change: same URLs, same tags, same arguments, same listener.

Each of the three request sites builds a `Comm`, registers the activity as its download listener, and calls `load` with a tag. The detail request uses "info" with the final argument true. The two like requests use "zan" with false. Every time the instance sits in a local named `c`. Each of these locals lives inside its own method or anonymous `onClick`, so none shadow each other. Still, the one-letter name tells a reader nothing and is awkward to grep for next to the `Comm` type and the `Comm.On...` listener interface the class implements.

I'll rename the variable to `comm` in every spot. That follows the type name, which is the usual convention. I thought about pulling the repeated create, set-listener and load sequence into a helper. That would widen the change beyond naming and mix a refactor into a cleanup, so I'm leaving it out. The comments about the "info" tag picking the detail branch of `getJson`, and about like and unlike sharing one endpoint, stay where they are.

The edge case is a name collision. Inside the anonymous `OnClickListener` classes, `comm` must not shadow a field that the code after it uses. The popup handler goes on to call `pw.dismiss()` and set `GameURL.isZan`, and neither touches the new name. I should still check that the activity has no field called `comm` that these blocks expect. Since the change is purely a rename, there is nothing new for a test to cover. Building the project and quickly opening a detail page and tapping both like controls is enough to confirm that the detail load and the like toggle still reach the listener with the "info" and "zan" tags.